When the subscription SDK's initialize call runs with a missing or empty app ID or environment, it does nothing and the script gets no callback at all. The script should get a stage "2" failure in that case, as the main Visa SDK path is also meant to.

In VisaSubscriptionSDKMain, initialization reads subscriptionAppID and subscriptionEnvironment from VisaSdkWrapper. It goes ahead only when both isValidAppID and isValidEnvironment pass. If either check fails, the if block is skipped, and the catch only covers thrown exceptions. Nothing reports back, and the comment says so outright. A script waiting on the callback just hangs. VisaSDKMain has the same gap, where it returns early without a callback, and it is being changed to report through returnExceptionToKony. I'll match that here so both entry points behave the same way.

The fix is an else branch on the existing validity check. It calls returnExceptionToKony with "Invalid app ID or environment", "N", stage "2", "initializeVisaSDK", a null exception and false, the same arguments VisaSDKMain uses. The comment needs updating too. A test should show that a null or empty app ID, and a null or empty environment, each give exactly one stage "2" failure. It should also check that valid values still reach the initialize path and do not fire this error.